The in-game menu drives the game through fields whose names describe a different flow: save slots, starting a new game, an options value and a generic busy flag. In practice these entries open the shop's buy categories and sell panel, change the music volume, restart and exit. The game-side fields and texts are being renamed to say what they really are, and the menu has to follow. It should keep behaving exactly as it does now, and its list labels, message box and header should read from the text tables that actually hold those strings.

Today the menu class reaches into ctx.game through names like inputPending, continueState, slot, newGameState, busy, optionsState, exitState and optionData.selected/apply(). Reading the handlers, these names mislead. Entry 0 of the first list sets state -2 and opens a sub-list, and picking an entry there stores index + 1 and switches mode. The comment calls that slot selection, but the value is the category list the shop opens, and ShopMenu's lists start at 1. The "options" value is a 0..3 level that gets applied immediately, which is the music volume on the midlet. The "optionsState" reached from the confirm panel is a restart. So the menu reads like a save screen while it actually runs a shop and settings.

The game object and midlet are getting honest names: returnToMap, lastMode, STATE_MENU, STATE_PANEL, transitioning, STATE_RESTART, STATE_EXIT, midlet.musicVolume, midlet.updateMusic() and midlet.params for the displayed volume names. The neighbouring classes are moving the same way, for example map.originX becoming scrollX. Once those renames land the old identifiers are gone, so every reference here has to switch over or the class stops compiling. I'm doing a straight one-to-one substitution rather than reshaping the handlers, because the touch and key paths mirror each other and I want the menu's behaviour unchanged, only readable.

The text sources move as well. The two name-list labels come from Config.menuLabels instead of ctx.labels[0] and [1]. The message state draws Config.jn[11] instead of ctx.labels[2]. The header uses ctx.titles[4] in place of ctx.infoTexts[4]. The volume row still prefixes ctx.labels[4], and the second row still uses ctx.labels[5]. I still need to check that menuLabels really has at least two entries and that jn[11] is the intended message string. I also want to confirm titles[4] is the same header text infoTexts[4] held.

The edge cases all sit in the volume handling, and I'll keep it exact. In toggle mode, left and right both flip musicVolume between 0 and 1 and leave any other value alone, yet updateMusic() is still called. Outside toggle mode the value is decremented and clamped at 0, or incremented and clamped at 3. The key handler treats up as left and down as right, and it closes on back, ok or fire. I'm also keeping the two exit layouts as they are. In one branch ok confirms exit and cancel closes. In the other, ok closes and cancel exits, and keyBack exits from the key path. Restart comes from okButton on touch and keyOkAlt on keys. I'm also rewriting the comments so they describe buy and sell, category lists and updateMusic() instead of slots and apply().

Beyond this class, anything else that still references the old game, midlet or ctx fields has to move in the same pass. That includes whatever draws or consumes lastMode and STATE_PANEL, probably the shop code, and wherever the volume is loaded or saved. Those still need a look so nothing is left on a removed name.

A test should pin the observable outcomes. Choosing sub-list entry i sets lastMode to i + 1, clears returnToMap and sets mode to STATE_PANEL. Choosing the non-zero entry of the first list clears returnToMap and sets mode to STATE_MENU. The restart and exit confirmations set transitioning and the matching state constant. Volume stays within 0..3 under repeated presses, toggle mode flips only 0 and 1, and updateMusic() runs on every left or right press. The header shows titles[4] between angle brackets.